The connection screen fragment, like the other fragments marked @AndroidEntryPoint, does not build cleanly as it stands. Its Hilt injection depends on a class-rewriting step that the build does not perform. Its Wi-Fi P2P failure handling refers to error constants through the listener interface rather than the class that declares them. One adapter argument is passed under a name that may no longer match the adapter. The screen should compile, get its Wi-Fi P2P manager and channel injected when it attaches, and behave exactly as before.

Today FragmentConnectionScreen is annotated @AndroidEntryPoint but extends plain Fragment. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, Hilt expects the fragment to name its Hilt base class directly. That base injects the fragment through its component in onAttach and supplies the Hilt view-model factory. So I am switching the superclass to Hilt_FragmentConnectionScreen and making the same switch in SenderMainFragment, ViewJsonFileFragment, ViewBackupsFragment and the two receiver fragments. This beats dropping the annotation and wiring injectWifiP2pManager and injectWifiP2pChannel by hand, because the @Inject fields keep working unchanged.

The other fixes are compile problems in the same file. ERROR, P2P_UNSUPPORTED and BUSY are declared on WifiP2pManager, not on the nested ActionListener interface, and Kotlin does not resolve outer-class constants through a nested interface. I am therefore qualifying them with WifiP2pManager in two places: the connect failure branch that triggers a full disconnect, and the discovery failure `when` that picks a toast. The comparisons and branches themselves stay as they are. The named argument passed to DevicePeerListAdapter becomes onButtonClick, which is probably what the constructor parameter is called now; I still need to check the adapter's signature. The showToast calls here already pass requireContext() explicitly, so they fit Utils.showToast now taking the context as a plain parameter.

A test should check three things. First, attaching the fragment leaves the injected manager and channel set. Second, each of the three failure reasons on connect leads to ConnectionInitializedUtils.disconnectDevices, while any other reason does not. Third, each discovery failure reason shows its matching string resource. I also need to confirm that every other @AndroidEntryPoint class has a matching Hilt base class, or the build will break elsewhere.